The game worlds and shared stage code still reach Plugins through the old accessors for stopping all audio and for posting work from background loops. Those accessors have been reorganised, so these call sites no longer match and need updating. Stage endings and auto-play loops must keep working as they did.

In ReviewGame146World, endStage calls Plugins.sound.stopAll() before clearing the button listeners. The MatchStage loop runs until isFinished(), posts highlightFirstCorrect through Plugins.worker.post and then sleeps 50 ms. The Plugins facade is being reshaped. stopAll now lives on Plugins.touchHandler, which is an odd home for stopping sound, and I can't tell why from these calls. Posting now goes through Plugins.threadExecutor. I'll point each call at the new accessor and keep everything around it the same: the lambda that captures s0, the sleep, and the order of the calls in endStage. I won't add wrappers or keep old aliases around.

The same edit is needed in every world that uses these accessors, and in SpinePageStage. CScene6World posted through Plugins.mainThread rather than worker, and it also moves to threadExecutor. I still need to check that threadExecutor runs posted work on the thread these actions expect, since they touch entities. A test should confirm that the highlight is still posted while the stage runs and that ending a stage still silences playing sounds.